The attachment composables declare several locals with opaque types that say nothing about what they hold. Tile and button shapes are typed `sy7`, the node constructor from `ComposeUiNode.Companion.getConstructor()` is typed `zt4`, and the box scope is typed `zi0` and read as `zi0.a`. Readers can't tell what these locals are without chasing the type definitions. I want these locals typed with the standard Compose types they actually are, so the file reads like ordinary Compose code. This should match the same cleanup being done across the other chat and Today composable files. Behaviour must stay exactly the same.

The attachment composables (the close button, the image and state tiles, the shadowed tile and the file card) build their layout by hand. They call `startReusableNode`, `createNode` and the `ComposeNodeSetter` helpers directly. The values passed through those calls are already standard Compose values, but some of the locals holding them have types with unclear names. `RoundedCornerShapeKt.getCircleShape()` and `Shapes.rounded(20f)` are stored as `sy7`, and these locals feed `ClipKt.clip` and `DrawModifiers.border`. `ComposeUiNode.Companion.getConstructor()` is stored as `zt4` and handed to `createNode`. The box scope is `zi0`, taken from `zi0.a`, and its `b()` method produces the modifier for the shadow and tile boxes.

The problem is readability, not behaviour. Nothing tells a reader that `sy7` is a shape or that `zi0.a` is the box scope singleton, so every use needs a detour. The types these locals really carry are the Compose ones: `Shape`, `Function0` for the node factory, and `BoxScope` backed by `BoxScopeInstance.INSTANCE`. Naming them that way makes the manual Box expansion read like the code it expands.

I'll retype each local and import `BoxScope`, `BoxScopeInstance` and `Shape`. I'm leaving the calls themselves alone, so `boxScope.b()` stays as it is. Renaming that method, or helpers like `uh1.s` and `ro9.G`, would mean reaching into other types. That is a larger change, and I'd want to confirm each signature first. `Function0` should need no new import, because `Function2` is already used unqualified for `setModifier`. Still, I'll check that `kotlin.jvm.functions.Function0` is actually imported.

The main risk is type compatibility. Each new declared type has to be assignable from what the call returns, and acceptable where the local is used later. For the shapes, `Shapes.rounded` and `getCircleShape` need to return something assignable to `Shape`, and `ClipKt.clip`, `border` and `background` need to accept a `Shape`. The rectangle shape argument already goes through `RectangleShapeKt`, so those calls probably take `Shape` already. For the box scope, `BoxScopeInstance.INSTANCE` typed as `BoxScope` must still expose `b()`. If `b()` lives only on the concrete class, I'll need a cast or a different local type. I'll check the `b()` call sites in both the shadow tile and the state tile for this.

The same swap belongs in every file that uses these aliases. That includes the chat ideas file, which also uses `MutableInteractionSource` in place of the `ex5` cast; `ComposeLambda4`; and the Today welcome composables, where `Dp` replaces `q83` and `ValueBoxes.dp` unwraps the insets. Those files need their own imports. This file has no `ex5` or `q83` uses in the parts I'm editing, but I'll search the rest of it so no stray aliases remain after the change.

Since nothing about runtime behaviour changes, the real test is that the module compiles. After that, I'd run any existing screenshot or UI tests covering the attachment tiles and confirm their output is unchanged. Those tests should cover the filled-style close-button border, the shadow box drawn under the tile, and the file card's border and padding. A quick grep for `sy7`, `zt4` and `zi0` across the touched files confirms the cleanup is complete.